Several tests repeat the same three-line pattern: a one-element Intent array, a waitFor loop polling shadowOf(activity).getNextStartedActivity(), then a read of the captured intent. This is noisy and easy to get wrong. Tests should wait for "the activity started something" and get the intent back in one readable step.

Today SettingsTest, ProfileTest, MembershipTest, StartTest and AppTestCase.launchFromSplash each declare an Intent[1] holder. They pass waitFor a lambda that assigns getNextStartedActivity() into it and checks for non-null, then read the slot afterwards. The array only exists because a lambda cannot assign to a local. The logic is identical everywhere, and only the description string differs ("Google Pay", "the splash to hand over").

I'll add one protected static helper to AppTestCase, next to waitFor, that takes the description and an Activity, does the same polling, and returns the intent. Each call site then collapses to a single expression. It keeps waitFor's timeout and failure message, so a test that never starts anything still fails with "timed out waiting for …". Callers that no longer mention Intent, such as SettingsTest and ProfileTest, lose that import. MembershipTest keeps using getData(), and the settings and profile tests keep using getDataString(). Each assertion stays the same; only the plumbing moves.